The tip dialog binding still refers to its views as dialogView, dividerView and confirmButton. Those names no longer match the names the binding's base class and layout use, so the binding is out of step and confusing to read next to the other item bindings, which have been brought in line. The wanted outcome is that the tip dialog binding uses the same view names as its base class. What it does stays the same: the same tags are cleared and each view gets the same background on the first bind.

Today the constructor of TipDialogBindingBaseImpl clears the tags on dialogView, the root LinearLayout, dividerView and confirmButton. When dirty bit 0x1 is set, executeBindings gives each of those three views a fixed background through ThemeBindingAdapters.setBackgroundStates. invalidateAll sets that bit, and the constructor calls it, so this covers the first bind. The logic is correct. The field names are the problem: they probably no longer line up with what TipDialogBindingBase declares. The sibling bindings are going through the same kind of renaming (coverView to cover, enabledView to leftView, mVoucher to voucher).

The fix is a pure rename inside this class: dialogView becomes spacerView, dividerView becomes separatorView and confirmButton becomes valueView. I keep every setBackgroundStates argument exactly as it is: the -1 fill, the -657931 fill and the -7712769 pair, together with the radius-like 8 values. The one thing to get right is that each new name points at the same bindings slot the old name did. If two names were swapped, the code would still compile but would paint the wrong background on the wrong view. I still need to check the base class declarations and confirm the slot order that super receives.

Besides the base class, I still need to look for any other code that reads these fields by their old names, such as dialog code that sets click listeners, and update it. A test should build the binding and check two things: the tags on all three views and the root are cleared, and after the first bind each view carries the same background state it had before.